The database setup code uses a vague local and parameter name, `paramString`, for the database file path. The same kind of meaningless name (url2, b, hi, itgv2, ad, rs) appears across the networking, handler, activity and version code. Readers have to trace each use to learn what a value is. Give these names meaningful ones without changing behaviour.

In the DB manager, `createDbUtils` takes a `paramString` that is really the full file path of a SQLite database. It passes it to `DbUtils.create` with schema version 1 and no upgrade listener. The per-user initializer builds that path as "/data/data/com.weldanex/" plus "drug_messagener_" plus the id plus ".db". The default initializer builds the "drug_messagener_all" variant. Both store it in a local that is also called `paramString`. I'll call all three `dbPath`, so the parameter and the two locals read consistently and say what they hold.

This is a pure rename. The path strings, the version number, the transaction and debug configuration, and the assignments to `userDbUtils` and `defaultDbUtils` all stay as they are. I'm not moving the duplicated path prefix into a constant here, to keep the change reviewable. Since `createDbUtils` is private and the locals are scoped to their methods, no callers elsewhere are affected. The matching renames in HttpManager, HandlerManager, DMActivityManager, VersionManager and ApkDownloadTask follow the same rule. There is nothing new for a test to pin down beyond the project still compiling and the same database files being opened.